TipPopup gets its layout, view ids and arrow drawables from separate constant holders (LayoutIds, ResourceIds3, ResourceIds9) instead of from the app's own generated resources in com.sohu.sohuhy.R. Nothing guarantees that those numbers match the real resources. If they drift, inflation or findViewById can fail or pick up the wrong view, and the popup breaks. TipPopup should refer to its resources through the app's R class, so that the tip layout, its views and its left and right arrow icons always resolve to the actual resources. Its placement and behaviour must stay exactly as they are.

Today initViews inflates LayoutIds.tipPopup. It then looks up the root, icon, text and three RelativeLayout containers through ResourceIds3 fields: tipRoot, tipIcon, tipText, tipStartLayout, tipBottomLayout and tipEndLayout. The positioning switch later picks the arrow image from ResourceIds9.tipIconLeft or ResourceIds9.tipIconRight. The names of these holder classes are unclear. The compiler cannot tie their values to the resources the app actually ships, so a mismatch only shows up at runtime. That would be a null view from findViewById, an inflate failure, or the wrong drawable.

The fix is to import com.sohu.sohuhy.R and reference R.layout, R.id and R.drawable directly. I could keep the holders and point their fields at R. That keeps an indirection that adds nothing and can still go stale, so I'll replace the references at their point of use.

The naming needs care. Layout and drawable resources use snake_case file names, so tipPopup becomes R.layout.tip_popup, and tipIconLeft/tipIconRight become R.drawable.tip_icon_left and R.drawable.tip_icon_right. The view ids are probably declared in camelCase in the XML, so they stay R.id.tipRoot, R.id.tipIcon and so on. I still need to check the res folders to confirm that each of these names exists exactly like that. A wrong name here fails at compile time, which is the point.

The positioning switch has four branches. Two of them set the left icon, with offsetX = realOffsetX - arrowHalfWidth. The other two set the right icon: one of these has its right edge arrowHalfWidth past the point, and the last uses realOffsetX - contentWidth + arrowHalfWidth. I must keep that pairing exactly. Only the resource reference changes, not which icon a branch uses or any offset math. The click listener on rootView, which closes the popup without the dismiss animators, stays as it is.

The same cleanup applies elsewhere. CommonDialog, ShareMenuAdapter and TipView get the same move to R. The dialog's builder call and the adapter's item type change alongside. Other classes that still use the holder classes need a look before the holders can be dropped. A test should inflate TipPopup against a real Context and assert that every view found in initViews is non-null and of the expected type. It should also run each of the four placements and check that the icon drawable is the left arrow for the two left-anchored cases and the right arrow for the two right-anchored cases, with offsets unchanged for a fixed anchor and content size.